The presenter fields in several activities have numbered names like presenter4, presenter3 and presenter9. These names don't say which presenter a screen holds, so the code is hard to read and search. Each field should be named after the presenter type it holds. Behaviour must not change.

In BindIdentityActivity the field presenter4 holds an IdentityBindPresenter. initView creates it, passes it to setPresenter, and the confirm-click path calls bindIdentity2 on it with idNumber and realName. The comment in initView about the toolbar being wired before the presenter exists also names presenter4. The number says nothing about the object. Sibling activities have the same problem: presenter3, presenter9, presenter2, presenter6 and presenter20. So the fix is a mechanical rename to identityBindPresenter, matching the camel-cased type name, and the same pattern goes in the other activities so they stay consistent.

I'm only renaming. Construction order, the setPresenter call and the bindIdentity2 arguments stay exactly as they are. The comment has to follow the new name, or it will point at a field that no longer exists. The field is private, so no other class can refer to it. I should still search for any leftover presenter4 in this file, and do the same for the other numbered names in their files. A test only needs to confirm that the project compiles and that tapping confirm still reaches bindIdentity2.